The org tree's user list needs a tag filter, behind the component's orgtree_tag_filter setting. A user should be able to open the filter panel, pick one of the organisation's tags such as 记者, and see the tree count and open on only the tagged users. A header should show the total, and closing its tip should bring the whole organisation back. This needs test coverage, and two activity tests will need the same view lookup by visible text. That lookup should live in one place instead of being copied into each test.

TagSelectorActivityTest has a private static find(View, String) helper. It walks the decor view recursively and returns the first TextView whose text equals the given string, or null if none does. The test uses it to wait for the tag 记者 to appear, to check that the dimension 岗位 is shown, and to click the tag and then the OK button. The new OrgTreeActivityTest case needs exactly this: it waits for 记者 in the filter panel, clicks it, then clicks OK. Copying the helper into a second test class is how drift starts, so I'm moving it into OrgTreeTestData as a public static find with the same behaviour. Both tests already depend on that fixture for seeding and layout.

In this test class the change is mechanical. Each find call becomes OrgTreeTestData.find, the private helper goes away, and the now-unused ViewGroup and TextView imports are dropped. View is still used for the root, so its import stays. The behaviour has to match the old helper exactly: depth-first order, an exact text match rather than contains, and null when nothing matches. The await predicate relies on that null to keep polling.

The seeded tags also change from type 1 to type 2, probably so they are treated as filterable tags. I still need to check that TagSelectorActivity lists type 2 tags the same way. Otherwise this test would fail while waiting for 记者. The assertions themselves stay as they are: the dimension 岗位 is visible, the activity finishes with RESULT_OK, and tag_id_list is exactly 102.